The profile screen's touch listener is out of step with the rest of the profile and settings code, which now works against renamed screen fields and shared helpers. The listener still reaches for its old press animation, tap-feedback object and cancel flag, so it no longer lines up with the screen it serves. It should use the screen's current members and the shared scale animations and button-click sound. Pressing, dragging off, cancelling and releasing a profile item must keep behaving exactly as before.

Today the listener handles four action codes. On press it clears a cancel flag on the screen, plays a press-down animation and records the view's bounds in parent coordinates. On release it plays the release animation and fires a tap-feedback object if one exists. Then, if the press was not cancelled, it posts a dispatch runnable after 350 ms. On move it checks the touch point, offset by the view's left and top, against the stored rect, and if the finger has left, it sets the flag and plays the release animation. On cancel it sets the flag and plays the release animation. It returns false so the view's own handling still runs.

The screen and its neighbours have moved to other member names, so the listener has to follow. The flag now lives in the screen's `initialized` field. The name is unclear, because true still means "cancelled", but I keep the same true/false meaning rather than flipping the logic. The feedback object becomes the screen's `dataHelper`, a `SoundPoolManager`, which is called with `playButtonClick`. The press and release animations go through `GameState.animateShrinkOut` and `GameState.animateResetScale`. Other screens are switching to `GameState2`, so I still need to check that these static helpers are meant to stay on `GameState`. Only the references change: the action codes, the bounds check, the 350 ms delay and the runnable arguments all stay the same.

A test should pin down several things. Press must clear the flag and store the rect. Release must post the runnable only when the flag is clear, and must not fail when `dataHelper` is null. A move outside the rect must set the flag and reset the scale, while a move inside leaves both alone. Cancel must suppress the later dispatch. The listener must always return false.